The radar chart's y-axis renderer does not build against the charting library the project uses. It extends a base class and calls members whose names are unclear (single letters such as `axis.l`, `axis.n`, `Utils.x`, `yAxis.g0()`). Its overrides do not match the hooks the radar chart actually calls, so axis values, labels and limit lines may never be computed or drawn. I want it to work with the library's standard MPAndroidChart y-axis renderer API while producing the same labels, spacing and limit-line polygons. That keeps radar charts rendering and lets the code be read against the library's documentation.

Right now `RadarYAxisRenderer` extends `AxisRenderer`. It overrides `computeAxis`, `drawValues` and `drawLimitLines`, and it reaches into the axis through names like `axis.x()` for the label count, `axis.l` and `axis.m` for the entry arrays, `axis.n` for the count, `axis.o` for decimals, and `H`, `G`, `I` for minimum, maximum and range. The comments around them already say what each one means. For example, "H, which computeAxis sets to the first value". So the intent is clear. The trouble is that the names do not line up with the library's API. Neighbouring code in the project is being moved onto the same library names, such as `highlightValue` and `zoomToCenter` in the girth chart manager. This class has to follow, or it will not compile against the same dependency.

The surrounding code suggests two ways to do this. I could keep `AxisRenderer` as the parent and only rename the members. Or I could extend `YAxisRenderer`, which is what the stock radar renderer does. I'm choosing `YAxisRenderer` for two reasons. It already provides `mYAxis`, `mAxisLabelPaint` and `mLimitLinePaint`, and its hooks are `computeAxisValues`, `renderAxisLabels` and `renderLimitLines`. The radar chart invokes those hooks, so with these exact names and signatures `@Override` will confirm that each method really replaces the base behaviour and is not left as a dead sibling. `computeAxisValues` is protected in the library, so my override becomes protected too, no longer public.

The body of the value computation keeps the same logic; only the names change. I map the label count to `getLabelCount()`, the entry and centred arrays to `mEntries` and `mCenteredEntries`, the count to `mEntryCount`, and decimals to `mDecimals`. I map `H`, `G` and `I` to `mAxisMinimum`, `mAxisMaximum` and `mAxisRange`. The rounding helpers become `Utils.roundToNextSignificant` and `Utils.nextUp`. The flags become `isGranularityEnabled`/`getGranularity`, `isCenterAxisLabelsEnabled` and `isForceLabelsEnabled`. In the label pass the draw flags become `isDrawBottomYLabelEntryEnabled`/`isDrawTopYLabelEntryEnabled`, and the text comes from `getFormattedLabel(j)`. In the limit pass the line properties become `isEnabled`, `getLineColor`, `getDashPathEffect`, `getLineWidth` and `getLimit`. The vertex count comes from `getMaxEntryCountSet().getEntryCount()`. I'll also rewrite the comments that mention `B()`, `g0()` and `h0()` so they describe the setting in words.

Several behaviours have to carry over exactly. When the label count is zero, or the range is zero, negative or infinite, both arrays become empty, the count becomes zero, and the method returns early. The arrays are reallocated only when they are too short, so slots past the count keep their old values. With centred labels on, `n` is 1: the first value moves down one interval and the count grows by one. The centred offset is half the first gap, which relies on at least two entries existing. Labels are still placed at a radius measured from `mAxisMinimum`, 10 pixels right of the point. The limit path is still one shared `Path`, reset for each line.

Other places need a look. The constructor isn't part of these hunks, and I need to check that its super call matches `YAxisRenderer`'s signature. The `AxisRenderer` import may become unused. Wherever the radar chart installs this renderer, it probably expects a `YAxisRenderer`, so that assignment should be checked too.

Tests should pin down the following cases. Forcing five labels over min 0 and max 100 should give 0, 25, 50, 75, 100 with `mEntryCount` set to 5. A zero range should leave empty arrays and a count of zero. An interval of 0.05 should produce two decimals. With centred labels on, each centred entry should sit half a gap above its entry. After the computation, `mAxisMinimum` and `mAxisMaximum` should equal the first and last entries. For drawing, turning off the bottom or top entry flag should drop the first or last label, and every enabled limit line should produce a closed polygon with one vertex per entry of the largest data set.